In ViewUtil, both the hide animation and the press animation build their own identical anonymous AnimationListener. Each listener does nothing on start or repeat and calls the callback when the animation ends. Having two copies of this boilerplate invites drift: a fix or change to how completion is reported would have to be made in both places. I want a single shared definition of "call the callback when the animation finishes" that both animations use. Their visible behaviour, durations and callbacks must stay exactly as they are now.

Right now playHideAnimation builds a scale-plus-alpha AnimationSet lasting 200 ms. playPressAnimation builds a ScaleAnimation to 0.9 lasting 100 ms, repeated once in REVERSE mode. Each one attaches an inline Animation.AnimationListener whose only real work is calling callback.onFinished() from onAnimationEnd. The other two methods are empty. Because the callback is captured by an anonymous class, both public methods declare their parameter final. The duplication is pure boilerplate and carries no behaviour difference.

I'll pull the listener into one private static factory that takes the callback and returns the listener. Each public method then just passes the result to setAnimationListener. Only the factory captures the callback, so it is the only place that needs the final parameter, and the public signatures can drop it. Dropping final is source- and binary-compatible for callers. I considered making ViewUtil itself, or a named static nested class, implement AnimationListener. A factory method is lighter, keeps the listener anonymous, and needs no extra type. A shared single listener instance won't work because each call captures a different callback.

For the press animation, with repeatCount 1 and REVERSE, onAnimationRepeat still fires in the middle and is still ignored. onAnimationEnd should fire once after the reverse leg, the same as today, so the callback is not invoked twice. A test should confirm that each animation calls onFinished exactly once, after it finishes, and never on start or repeat. The press case matters most because of its repeat.